The Robolectric feature tests read screen state through helpers scattered across test-helper classes. Dialog text comes from `Prayers`, list rows from `news.Pages`, and polling from `auth.Screens`. The tests should read dialog text and list rows from one shared host-level helper, so each test doesn't depend on another feature's utilities.

Right now PraiseReportTest checks that posting a comment returns to the praise list, passing `Prayers.dialog()` as the assertion message and comparing `wall.getCurrentPraiseLayout()` to "praiseList". `dialog()` is a general screen query, not prayer logic. Its sibling `rows` lives in `com.melvavik.demo.news.Pages` and is used by the Staff, Media, Groups and other tests. GroupsTest also pulls `until` from `com.melvavik.demo.auth.Screens`. That cross-package coupling is the problem.

I'll point these calls at `com.melvavik.demo.host.Screens`, next to `AppHost` and `TestServer`, instead of keeping per-feature copies. I only need to change the import and the one call here. The assertion itself stays the same: same message, same expected "praiseList". `Screens.dialog()` has to behave exactly like the old `Prayers.dialog()`, since PrayerRequestTest asserts it returns "" when no dialog shows. I still need to check whether the old helpers should be deleted once no test references them.